The row view holders that restore a horizontal list's layout after it was used for a sport or live TV row each hard-code an offset of 1f. That value duplicates the grid view's own default window offset and can drift from it. The restore should reset to the grid's real default.

Today RecentSectionViewHolder and AllFavoriteViewHolder reset the recycler view to default height and offsets by calling setOffsetPercent(1f). That number is meant to equal CoolScrollHorizontalGridView's WINDOW_OFFSET_PERCENT, which is also 1f but is private. Nothing links the two, so if the widget's default changes, a recycled holder would be reset to a stale offset, and those rows would behave differently from a freshly inflated list. AllFavoriteViewHolder also repeats the same reset block in two bind paths.

I'll make WINDOW_OFFSET_PERCENT public in the companion and have both holders pass it instead of the literal. I'll also move AllFavoriteViewHolder's two copies into one private resetListLayout. This keeps behaviour the same now, because the value is still 1f. I considered adding a reset method on the widget itself. Exposing the constant is the smaller change, so I'll go with that. Other places that set an offset literal probably deserve a check. A test should bind a holder to a sport or live row, then rebind it to a normal row, and assert that the offset equals the widget's default.